When LoginActivity receives an app link whose URL has no ofid query parameter, for example a plain offers page, it crashes instead of carrying on. A link without an offer should still open the member area normally, with no offer id set.

In onNewIntent, LoginActivity reads the target URL with bolts.AppLinks.getTargetUrlFromInboundIntent. If there is one, it takes the ofid query parameter and passes it through Intrinsics.checkNotNull before assigning offerId. getQueryParameter returns null when the parameter is absent, so any link without ofid throws. The surrounding catch rethrows it, and the activity dies. The existing comment even says ofid is required, but links to pages with no offer are legitimate. The fix is to treat ofid as optional: assign offerId only when it is non-null and otherwise leave it untouched. Then the rest of onNewIntent, including the extras handling, runs as before. I am not defaulting offerId to an empty string, because later code probably tells "no offer" apart from a real id. I will update the comment to match.

The test should build LoginActivity through Robolectric and deliver a new ACTION_VIEW intent. It needs an al_applink_data bundle whose target_url has no ofid. The test then asserts that the next started activity is MainActivity, which shows the flow goes on to the member area instead of crashing.